The greenDAO data-access classes in the weather SDK, starting with the DAO for the "ADDRESS" table, refer to greenDAO through unclear names such as `a_2`, `g`, `c_2` and `d`. Many calls are overloaded single-letter methods like `stmt.a(...)` and `db.a(...)`. These names don't match greenDAO's public API, so the classes are hard to read and may not build against the library. The DAOs should use greenDAO's documented types and methods. Table schemas, column bindings and query behaviour must stay exactly as they are.

Today the address DAO extends `a_2<Address, Long>`. It declares its column properties as instances of `g` and takes a config of type `org.greenrobot.a.d.a_2` and a database of type `org.greenrobot.a.b.a_2`. Statement binding goes through one overloaded method, `stmt.a(index, value)`, after a call to `stmt.d()`. The database object uses `db.a(...)` both for DDL and for the deep-load queries. The deep select builds its column lists with `d.a` and `d.b`. The identity scope is driven by `b()`, `a(count)` and `c()`. The behaviour is clear from the context, but the names do not say what happens, and they probably do not line up with the greenDAO artifact the project wants to compile against.

The real work is mapping each call to the right public method. I choose the target from the argument types and the surrounding code, not from the letter. Among the `stmt.a` calls, the id, the long fields, the int priority and the boolean flags (already turned into `1L`/`0L`) become `bindLong`. The nullable strings become `bindString`, and latitude and longitude become `bindDouble`. That last case matters: sending the doubles through a long binding would silently truncate coordinates. `stmt.d()` is the clear-before-bind step, so it becomes `clearBindings`. `db.a(sql)` with one string argument is `execSQL`, and `db.a(sql, keyArray)` returning a `Cursor` is `rawQuery`. On the identity scope, the call before iteration becomes `lock`, the call taking `count` becomes `reserveRoom`, and the call in the `finally` block becomes `unlock`. `d.a(builder, alias, columns)` becomes `SqlUtils.appendColumns`, and the primary-key `WHERE` builder becomes `SqlUtils.appendColumnsEqValue`.

I could regenerate the DAOs from a greenDAO schema instead. That would probably change more than I want: formatting, comments, possibly column order or the deep-join code. The existing `selectDeep`, `loadDeep` and `queryDeep` logic is already correct. So I keep the edit a strict one-to-one rename and leave every SQL string, column name, index and null check untouched. For the same reason, the constructors and the `createTable`/`dropTable` parameters use fully qualified `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database` in place, not new imports. The imports at the top become `AbstractDao`, `DatabaseStatement`, `SqlUtils` and `Property`.

The edge cases to preserve are these. Null strings are skipped, so those columns stay NULL. The id is bound only when it is non-null, so autoincrement still works. The `lock`/`unlock` pair must stay around the cursor loop, with `unlock` in the `finally` block, so an exception while reading rows cannot leave the identity scope locked. The LEFT JOIN on `WEATHER_ENTITY_ID` against `WEATHER_ENTITY._id` has to remain identical, because deep loads rely on the column offsets of `T` followed by `T0`.

This is not limited to one file. The local-city and search-address DAOs need the same treatment, including the query and query-builder types the search DAO uses. The weather entity DAO is written against `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` directly. `DaoSession`, `DaoMaster` and any other DAOs probably still reference the old names and need a look, as does the build's greenDAO dependency.

A test should open an in-memory database and call `createTable` and `dropTable` with `ifNotExists`/`ifExists` both true and false. It should then insert an `Address` with every field set, including non-integral latitude and longitude, load it back, and check each value. A second address with null strings and a null id should confirm that it gets an id and reads back nulls. A `loadDeep` by key and a `queryDeep` with a `WHERE` clause should return the address with its joined weather entity, and a multi-row deep load should succeed twice in a row, showing the identity scope is released.